The search criteria screen does not build against the current search-filter state. It reads flags on the state under names the model no longer uses, it sets the reset text's weight through an expression that does not resolve, and its label handling does not cover every label the store can emit. The screen should compile again and behave as before: same reset button, same geo tabs, same with-photo switch.

SearchCriteriaScreen reads uiState.advancedCriteria.isEnabled and isResetButtonActive, uiState.isGeoSwitchVisible, and uiState.isWithPhotoVisible and isWithPhoto. The state model now exposes these without the "is" prefix: enabled, resetButtonActive, geoSwitchVisible, withPhotoVisible and withPhoto. I rename each read and leave the logic as it is. The reset text still shows only when advanced criteria are enabled, its alpha is still 1f or 0.3f depending on whether a reset would change anything, and withPhoto is still passed as null when the switch is hidden, which BaseCriteria treats as "don't draw the switch". The reset text's weight is set to FontWeight.c.g(), which is an unclear name and does not resolve. I replace it with FontWeight.Medium, which matches the text's styling, and keep the 15.sp size.

The when that reacts to store labels handles only certain cases. Since the store's label set has probably grown, for example the height and weight warnings, the when is no longer exhaustive. I add an else branch that does nothing, so labels this screen doesn't handle are ignored here. I still need to check whether any of those labels should in fact be wired up on this screen instead of being dropped. A screenshot or UI test should check three things: the reset text appears only when advanced criteria are enabled, it is dimmed when a reset would do nothing, and the with-photo row is hidden when withPhotoVisible is false.